The PDF viewer composable still depends on an opaque helper for its renderer's coroutine scope and on the older placeholder modifier name. It also reads the zoom state's offsets through a value wrapper that no longer matches how the state exposes them. The viewer should build its renderer scope directly and use the current placeholder API, while keeping the same behaviour for rendering, loading placeholders and translating when zoomed in.

Right now `PdfViewer` remembers a `PdfRenderer` whose scope comes from `MiscUtils.createScope(null, 1, null, Dispatchers.Default)`. The meaning of that call, with its positional nulls and the `1`, is unclear. Elsewhere the same helper is being replaced with `CoroutineScope(SupervisorJob() + dispatcher)`, so I'll do the same here with `Dispatchers.Default`. A supervisor job keeps one failed page render from cancelling the others, which is probably what the helper intended. The scope is still created once inside `remember`, so its lifetime doesn't change. The `sfPlaceholder` modifier becomes `placeholder` from the same package, and I keep `visible = true`.

The zoom state now exposes `offsetX` and `offsetY` as plain floats rather than holders with `.value`. The graphics layer therefore assigns them directly. The condition stays `state.zoom > 1f`, so at zoom 1 or below the layer is still scaled but never translated. `ZoomableImage` needs the same adjustment, and any other readers of those offsets probably need checking too. A test should cover three things: translation is zero at zoom exactly 1 and non-zero above 1; the loading placeholder still carries the `pdf_page_loading` tag; and the renderer scope keeps working after one child job fails.